The conjoint atop compositing with a per-channel mask gives wrong colours. The source channel is weighted only by the atop factor and not by the mask coverage. So with partial coverage the source is over-weighted and the summed result runs up against the clamp. For example, source 100, destination 200 and mask 128 come out as 200 instead of 150. The source term should be scaled by the mask so partially covered pixels blend in proportion to their coverage.

Right now each destination channel is computed as the source channel times faR (or faG, faB) plus the destination channel times fbR, rounded and divided by 0xff. fb is 255 minus the mask channel. faR is probably the min(1, 1/mask) factor derived from faDivR and related values. The source is never multiplied by the mask coverage itself, which is held in faDivR, faDivG and faDivB from mv. With fa at 255, the source contributes at full weight whatever the mask is. The destination is still attenuated by 1 − mask, so the two weights add up to more than one. That is why the sums can reach about 510 and the clamps actually fire.

I'll fold the mask into the source term as source × faDiv × fa / 0xff before adding the destination term. The intermediate is at most 255³, which fits comfortably in an int. Evaluated left to right, the division happens after both multiplications, so precision is kept. I'm keeping this in the per-channel expressions rather than pre-scaling fa itself, so the existing fa computation stays untouched. Once the source weight is mask and the destination weight is 255 − mask, the sum stays within range apart from rounding. The clamps stay, but now only as range guards, and the comment needs updating to say so and give the corrected worked example.

A test should pin down the worked case: source 100, destination 200, mask 128 gives 150. It should also cover mask 0, where the result is the destination, and full mask, where the result is the source. Each of R, G and B should be checked separately, because the mask is per channel.